Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to the target type: DrawerLayout, LinearLayout, RecyclerView, TextView, ImageView, ListView and even a plain View. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. I want these lookups to read as plain assignments in MainActivity, Options and HoroscopeViewer, and nothing should change in how the screens, ads or list rows behave.

Right now MainActivity fetches the drawer layout, main layout, navigation drawer view, recycler view and ad layout with casts like (DrawerLayout)findViewById(...). It also casts inline when it passes the drawer layout to mNavigationDrawerFragment.setUp. Its adapter's getView casts the label, sublabel and icon found inside the inflated row. Options does the same for its ListView, header TextViews, icon and ad layout, and for the label and icon of the rows in its ListAdapter. HoroscopeViewer casts its ad layout. None of these casts is needed, because findViewById now infers its return type from the assignment target.

My plan is to drop the cast at each site and keep the declared variable type, so the inference target stays obvious to a reader. I'll leave the getSupportFragmentManager().findFragmentById lookup cast to NavigationDrawerFragment as it is. findFragmentById isn't generic, so that cast is still required. I won't add helper methods or turn on view binding. That would touch layouts and build config, which is a much larger change than a cleanup calls for.

The place that needs care is the setUp call. There the argument has no local variable to anchor inference, so the compiler has to infer DrawerLayout from the parameter type of setUp. I think this works as long as setUp takes a DrawerLayout and isn't overloaded ambiguously, but I need to confirm that before relying on it. The row lookups in both adapters go through the inflated view's own findViewById. That is the View variant, which is also generic, so the same change applies there. I'm keeping the cast-free form wherever types don't line up exactly, for example the navigation drawer assigned to a plain View.

There's no behaviour to test beyond the build itself. The project should compile cleanly, and the redundant-cast warnings should be gone. A quick smoke run should show the drawer opening, the zodiac grid and option rows rendering with their icons, and the banner ads loading into adLayout on each of the three screens. A ClassCastException would have surfaced before at the same points, so the risk of a runtime regression is minimal.